When news XML is parsed, field values such as id or title sometimes come out truncated or partial. This happens when the parser delivers an element's text in several pieces. Each field should hold the element's complete text, so the news items show their full content.

Today the `characters` callback in `XmlContentHandler` builds a new String from each chunk of `ch`. It then assigns that string straight to the matching News field, for example `setId` or `setTitle`. SAX is free to split one element's text across several `characters` calls. That happens around entities, at buffer boundaries, and with long text. When it does, each call overwrites the field with only its own fragment, so the last fragment wins.

I'll keep a StringBuilder in the handler, append each chunk to it, and set the field from the whole accumulated text. This keeps the existing per-call assignment style, so the `tagName` checks stay as they are. The buffer has to be cleared in `startElement` whenever `tagName` changes, or text from the previous element would leak into the next one.

Whitespace between elements is still appended while `tagName` is non-null. I should check how `endElement` resets `tagName`.

A test should feed an element whose text comes in multiple chunks, for instance one containing an entity like &amp;, and assert that the full string ends up in the field.